The first String argument of PureSubscriber.onFailure is named differently in each override: errCode, code, s. Code that passes it to DialogUtil.getErrorDialog or ToastUtil.toastFailure reads as if it shows a raw error code when it actually shows an error message. The overrides should share one name that says what the value is, so readers and future callers aren't misled.

In this activity, the overrides in saveSku, in the QueryPreciseCase barcode lookup and in the shopSkuCodeGenerator callback all call the first parameter errCode. Yet in two of them that value goes straight into ResponseCodeUtil.check and DialogUtil.getErrorDialog to be shown to the user. That probably makes it a displayable message, not a code. The purchase list item view, the purchase SKU and search screens and the suit version detail screen have the same problem under the names code and s. I'm renaming the parameter to errorMsg everywhere, along with each use of it.

This is a pure rename. Behaviour stays the same and PureSubscriber's signature is untouched, so no call sites break. I'm renaming only the parameter and not adding a wrapper or a new type, because the goal is clarity at the override sites. Other PureSubscriber overrides in the project may still need a look. A test can't catch a rename, so the check is that everything compiles and the error dialogs and toasts show the same text as before.